The DIY parallax screen's layout now has an ad container and a background image view, but the view binding class for that screen does not expose them. Activity code cannot reach those two views through the binding, so it would need manual view lookups or could not show the ad slot and the background at all. The binding should give typed, non-null access to both views, like every other view on the screen. Binding should fail clearly, as it already does for the other views, if either view is missing from the inflated layout.

Right now ActivityDiyParallaxBinding holds a LinearLayout root plus the toolbar, addLayer, the two speed seek bars with their progress labels, makeView and ivPhoto. Its bind method looks up each id with ViewBindings.findChildViewById, calls missing(rootView, id) when a lookup returns null, and then builds the binding with those nine arguments. The layout for this screen probably now includes a FrameLayout for ads and an AppCompatImageView for the background. The binding knows nothing about either one, so callers cannot use them.

I will follow the same pattern as the existing fields. I'm adding two public final @NonNull fields, adLayout as a FrameLayout and backgroundImage as an AppCompatImageView. I'll extend the constructor with the two new parameters and assign them. In bind, I'll add two more lookups after ivPhoto, using R.id.adLayout and R.id.backgroundImage, each returning missing(rootView, id) on null. That needs an android.widget.FrameLayout import. AppCompatImageView is already used for ivPhoto. I'm keeping them non-null and required rather than nullable. That matches how the other views are treated, and a layout variant without them would fail fast with the resource name in the message. It would not crash later at the call site.

The constructor signature changes, so any code that builds the binding directly has to be updated. Callers probably go through inflate or bind, but that still needs a look. The ids adLayout and backgroundImage must exist in R and in the layout with matching view types, or the casts and lookups will fail. The other bindings changing alongside this one (fragment_child_live, wallpaper, item_diy_sticker, gravity_detail) follow the same kind of layout sync and need their own layouts to line up.

A test should inflate the real layout and check three things. Bind must succeed. adLayout and backgroundImage must be non-null and of the expected types. Removing either view must make bind throw the NullPointerException naming the missing id.